The default tag pages fragment, PagesDefaultFragmentTags, no longer builds against the current libraries. Several things it uses have moved or changed. NetErrorView now lives in the capa lib widget package. The seek-type tab view factory was renamed in the load-more package. PermissionHelper is in the util2 permission package and now takes a separate callback for the denied case. PagesTabClickListener also needs an explicit import. The fragment should compile again and keep its behaviour: type tabs are still built and clickable, and the location permission prompt still works from the authorize button.

The fragment still points at old locations. It imports NetErrorView from the tags library widget package, builds each visible page-type tab with SeekTypeFactory.createView, and asks for ACCESS_FINE_LOCATION through com.app.common.permission.PermissionHelper with a single empty callback. The location request only runs when the SDK is M or newer. All of these have moved. NetErrorView is now under com.lorvodex.capa.lib.widget, which the new CapaPagesActivity also imports. The tab factory is now app.tags.loadmore.SeekTypeViewFactory with createSeekTypeView, and it takes the same context, page type and mFromType arguments. PermissionHelper lives in app.util2.permission, and its requestPermissions probably takes both a granted and a denied lambda. PagesTabClickListener is used when wiring the tab clicks, and it needs an import from tags.library.pages.tabs.

I'd rather repoint the imports and calls than add shims in the old packages. Shims would leave two copies of NetErrorView and two factory names to keep in step. The call sites stay the same shape: same arguments, the same filter on isVisible, and the view is still added to seekTypeLayout. For the permission call I pass an empty lambda for the denied case too. The fragment did nothing on grant before, and I don't want to start showing a denial message as part of a move. Whatever refreshes the location state after the user answers should be unaffected, though I still need to check how the new helper reports results.

Other files in the module that used the old NetErrorView, SeekTypeFactory or the old PermissionHelper probably need the same treatment. Layouts that name NetErrorView by its full class name need a look. For checks, the module should compile. A UI test should show one tab per visible page type, and each tab should open its type through PagesTabClickListener. Tapping the authorize layout on M or newer should raise the fine-location prompt without crashing whether the user allows or denies.